Vietnamese users are not recognized. With a Vietnamese system locale, the app falls back to the Korean locale, and the Vietnamese charset WINDOWS-1258 is never chosen. Vietnamese should be detected like the other supported languages, so these users get their own locale and the correct default encoding.

The locale check takes Locale.getDefault().getLanguage() and compares it against a set of supported languages. That set is Korean, Japanese and Chinese, anything isWesternLanguage accepts, and case-insensitive matches for "RU", "VN" and "TH". Anything else falls through to Locale.KOREA. The charset lookup uses the same strings and maps "VN" to WINDOWS-1258. The bug is that "VN" is Vietnam's country code, not a language code. Java reports Vietnamese as the ISO 639 code "vi", so the comparison never matches. Both the locale fallback and the charset choice are affected.

I'm only swapping "VN" for "vi" in both places. The equalsIgnoreCase comparisons stay as they are. Checking the country instead would be a bigger change and wouldn't fit the other branches, which all test the language. I should confirm that "RU" and "TH" are real language codes, which they appear to be. A test should set the default locale to Vietnamese and assert two things: the method returns that locale, not Locale.KOREA, and the charset comes back as WINDOWS-1258.